The measure holder in JsonConverter stores its owner-derived offset under physical left/top keys, while the surface keys it writes to are moving to direction-relative leading/trailing naming. Readers of the holder should see the same values under the new keys, so layouts stay consistent with the rest of the surface code.

In the case that handles a MeasureHolder, the code casts obj, takes the high 32 bits of the owner's getPackedSize() as an int, widens it to float and stores it under ComposeSurfaces.LEFT. It stores 0.0f under ComposeSurfaces.TOP and returns unit2. The ComposeSurfaces key set is probably being reworked around LEADING and TRAILING, so writing LEFT and TOP here would put values where readers no longer look, or fail to compile once the old keys are gone.

I am keeping the values exactly as they are: the same shift, int truncation and float cast into LEADING, and 0.0f into TRAILING. Only the keys change. A broader rework of how the offset is computed is out of scope. Other readers of these keys still need checking so nothing asks for LEFT or TOP. The nearby comment still names LEFT and TOP and should be reworded to match. A test should pin down that a packed size with 100 in the high half gives 100.0 under LEADING and 0.0 under TRAILING, with unit2 still returned.